Several UI tests for the article detail screen start with the same four-step setup: open the 落叶 article, wait for its body text 秋风起，落叶满地。, tap 更多, then tap a menu entry. The copies sit in the delete-version test, the import-to-essay-library test and the problem-check test. When the menu flow or the fixture text changes, every copy needs the same edit, and a missed one makes that test fail for no real reason. The setup should live in one shared place so each test states only which menu item it opens.

Right now `moreMenuDeletesVersion`, `importToEssayLibraryRetryKeepsTheNewCategory` and `problemCheckShowsReport` each repeat the same prologue. They call `openArticle(stub.server, "落叶", "秋风起，落叶满地。")`, then `waitForText` on the body, click the node with text "更多", and click the wanted menu label. Only `problemCheckShowsReport` keeps the id that `openArticle` returns. It needs it for the `generate/$id/diagnose` request check. The file already has shared `ComposeTestRule` extensions such as `openArticleWithFinishedRewrite` and `waitForTextAdvancing`, so a helper in the same style fits.

I'll add an internal extension `openArticleMenuItem(server, item)` next to `openArticleWithFinishedRewrite`. It runs the prologue, clicks `item`, and returns the article id from `openArticle`. Returning the id lets the problem-check test keep `val id = ...` unchanged. The other two can ignore the result. I thought about a helper that only opens the menu and leaves the item click to each caller. But every caller clicks an item right away, so folding that in is simpler. The helper always uses the 落叶 fixture. Callers that need a different article can still call `openArticle` directly.

The item click stays a plain `onNodeWithText(item).performClick()`, as it is in all three tests now. That matters for "删除". The menu entry and the confirm button share that text. Today the test clicks the menu node first, while only the menu shows the label. After `waitForText("确认删除")` it separates the two with `onAllNodes(hasText("删除") and hasClickAction()).onLast()`. The helper clicks at the same point, so that order holds. Everything each test does after the menu click stays in the test: the confirm dialog, the category input and the server assertions.

This is a refactor, so no new test is needed. The three existing tests should behave exactly as before. They still pass through the same waits and clicks, and the delete, import-retry and diagnose checks still hold. I'll also check that no other test in the file repeats the same open-and-menu prologue. Any that does should move to the helper too.